The HTML-to-receipt parser works, but it is written against a library whose package is `org.a` and whose classes and methods all have single-letter names like `k`, `p`, `a`, `A()`, `N()` and `t()`. Nobody can tell what a call does without tracing into the library, so every fix to the parser is guesswork. It also ties the SDK to an odd artifact instead of a normal, documented HTML parser. I want the parser to use the standard jsoup API under its real names, and to parse every document exactly as it does today.

Today `parseHtml` hands the content to `org.a.h.a(...)` and gets back a `k`. It then takes `e()` and `f()` from it, which act as head and body. From there every helper walks `p` objects. `A()` yields the child elements, `a()` or `t()` the tag name, `N()` the text, and `s()` the attributes. Each attribute is an `a` with `a()` as key and `b()` as value. The logic is sound: titles in the head, hr/br/img/table handling in the body, recursion into containers with more than one child, table rows directly under table or in tbody, and substring-based style matching. What is wrong is that none of it reads as what it is.

The calls map one-to-one onto jsoup. `k` becomes `Document` and `p` becomes `Element`. `org.a.h.a` becomes `Jsoup.parse`, `e()`/`f()` become `head()`/`body()`, and `A()` becomes `children()`. `N()` becomes `text()` and `s()` becomes `attributes()`. The attribute `a` becomes `Attribute`, with `getKey()` and `getValue()`. The parser reads the tag name two ways: `a()` in `parseHeader`, `parseBody` and `parseRow`, and `t()` in `parseTable` and `parseTableBody`. I will keep that split as `nodeName()` and `tagName()`. Folding them into one would be a behaviour decision, not a rename. For elements the two probably return the same normalised name, and most comparisons use `equalsIgnoreCase` anyway.

I considered keeping the current dependency and wrapping it in small, well-named helpers. That leaves the opaque artifact in the build, and the wrappers would just restate jsoup's names. I also considered moving to Android's XmlPullParser, since the platform already has it. But receipts are HTML, not well-formed XML. Head/body inference, unclosed `br`/`hr` and tbody handling all come from an HTML parser. The rest of the code is written around an element tree, so a pull parser would mean rewriting logic that works. Switching to jsoup by name changes the fewest lines and keeps the tree model.

The edge cases are about keeping behaviour the same, not adding any. `parseBody` compares `tagName.equals("p")` case-sensitively to set `lineBreak`. That only works if the name comes back lowercase, which jsoup's HTML parser probably guarantees by default. `children()` returns only element children, so bare text directly under body stays unvisited, as it is now. `text()` normalises and trims whitespace, which matters for the exact strings in cells and headers. In `parseStyle`, the casts to `ImageNode`, `CodeNode`, `TableNode` and `TableCellNode` stay inside their try/catch blocks. A stray attribute on the wrong element is still logged and skipped.

Outside this class, the build file has to declare jsoup and drop the old artifact, and that still needs a look. Anything else in the project that imports `org.a` should be checked so no leftover reference keeps the old library alive. The node types this class builds (`PrintDocument`, `HeaderNode`, `CodeNode`, `TableNode` and the rest) only need the fields the parser assigns. I will check that each field it writes exists with the expected type.

A test should feed one representative document through `parseHtml` and pin down the result:
- a head with two titles, where the last one wins;
- a styled body that becomes `info`;
- hr, br and an img with a src;
- a p with an inline style overriding heading defaults;
- an element carrying a barcode attribute that sets type 1;
- a table with a border attribute, some rows direct and some inside tbody, in document order;
- a th/td row with colspan and rowspan.

It should also cover a nested container with several children that produces its own group through `endGroup`, and a non-numeric border value that is logged rather than thrown. Asserting exact text values will catch any whitespace difference from `text()`.